The water-intake line chart misbehaves in three ways. A list with only one drink makes drawing fail with a divide-by-zero instead of showing a single point. Calling setData a second time keeps the largest intake from earlier data, so a smaller new list is scaled wrongly. The gradient used to fill under the curve seems to carry over into later drawing with the same paint. The chart should handle one-entry lists and redraw correctly for each new dataset.

Right now the routine that draws the horizontal axis labels sets mLineSpace to (mWidth - 100) / (drinkList.size() - 1). The comment there even warns that this needs at least two drinks. With one drink this is an integer division by zero, and it happens before createPoint reads mLineSpace. Because of that, I keep the division only for two or more drinks and set mLineSpace to 0 otherwise, so the single point sits at the start. I also skip drawLine when there is only one drink, since a path and gradient fill over one point makes no sense. drawLastPoint still runs, so the lone value and its label still show. I fix this at the calculation instead of rejecting short lists in setData, because a one-day record is valid data.

In setData, mMaxDrink is never reset, so a chart reused with new data keeps the old peak and squashes the new curve. Resetting it to 0 before the loop also keeps the zero case working: when no intake is positive, only the origin dot and labels are drawn. After drawPath the LinearGradient stays set on mPaint. The axis drawing sets color and style on that same paint but not the shader, so the gradient would probably leak into later strokes. I clear it right after the fill. Tests should check that a one-item list draws without an exception, that a large list followed by a smaller one rescales to the smaller maximum, and that mPaint has no shader after drawLine.